The generated StartImportTask error deserializer casts its error details to AwsErrorDetails before attaching metadata to the exception. The cast is redundant, and it pulls in an import used only for it. The generated code should pass the details directly and stay tidy and warning-free.

Today throwStartImportTaskError builds an exception on each branch, including the fallback. Before throwing, it calls setAseErrorMetadata with the wrapped response and errorDetails. It casts errorDetails to AwsErrorDetails first. The cast is the only reason the AwsErrorDetails import exists in this file. If errorDetails already has a type that setAseErrorMetadata accepts, which is probably the case since the deserializer produces it, the cast is a no-op. Kotlin would flag it as a useless cast.

The fix is to drop the cast and the now-unused import. I'd prefer that over keeping an explicit type annotation. The metadata call and its placement before the throw stay the same. I still need to confirm the declared type of errorDetails matches the parameter, or compilation will fail. The same cleanup probably belongs in the code generator so other operations match. A compile check plus an existing error-path test that asserts the metadata is attached should be enough.